The sticker details screen and the hashtag themes screen both use the shared theme details holder, but the holder has no fields under the names those screens use. On the sticker screen the code looks for the unlock button and the back arrow. On the hashtag screen it looks for the hashtag list and the premium badge. None of these views can be reached by name. The screens need these views to wire up their clicks, their list and their premium state, so they should be able to get them directly.

ThemeDetailsHolder is shared by several layouts, and each constructor sets a layoutType. Each one fills generic fields such as titleText, badgeView and listLayout, in an order that differs from constructor to constructor. The layout-1 constructor, used for sticker details, stores titleText and badgeView. On that screen these are the unlock action and the back arrow. The layout-2 constructor, used for hashtag themes, stores listLayout and badgeView, which there are the hashtag list and the premium badge. The holder already keeps alias fields for the emoji panel header (searchBox, closeButton and so on). The sticker and hashtag screens have nothing like that, so their code has to know which generic slot holds which view.

I'll follow the emoji-panel approach. I'll add public View aliases actionText and backButton, set in the layout-1 constructor. I'll add hashtagList and premiumIcon, set in the layout-2 constructor. I'm keeping the generic fields rather than renaming them, because other layouts still read them. The aliases stay null for any other layoutType, so callers should only touch them on the matching screen. The screens that use these names probably need updating to read them. A test should build each constructor and check that actionText is the same object as titleText, backButton as badgeView, hashtagList as listLayout, and premiumIcon as badgeView.